The counter labels on the charge and boost screens can skip numbers or repeat them while they animate. Each UI update shows whatever value the field holds when it finally runs on the main thread, not the value it was posted for. Each update should show its own step, so the count-up animates smoothly.

Right now SetUserAppsTextRunnable keeps only a reference to its ChargeUserAppsCounterRunnable. In run() it reads owner.activity.lastScale and appends it to the userApps string. The worker keeps changing lastScale after posting. If the main thread falls behind, several queued runnables read the same later value, and the steps in between never appear. The existing comment already admits the label may show a later value than when posted.

The fix is to read lastScale once, in the constructor, into a final int field, and display that in run(). The constructor probably runs on the posting side at the moment of posting, so this captures the step. Locking or making the field volatile would not help, because the runnable would still read the value late. Each label should show the step it was posted for, not the newest value. The try/catch stays as it is. The same pattern applies to the sibling updaters for system apps, total apps, percent text, the progress bars and the boost counters. Their comments should change to match. A test should post several runnables while the field advances, run them afterward, and check that each one sets its own captured value in order.